PhysiotherapyFragment can only be created through a package-private constructor that takes a bill and a flag. When Android re-creates the fragment on its own, for example after process death or a configuration change, there is no public no-argument constructor, so the app crashes. The fragment should survive re-creation without crashing.

Android's fragment manager re-instantiates fragments reflectively and needs a public constructor with no arguments. This fragment has only the two-argument constructor that sets the final physiotherapyBillVO and isOldPres. Re-creation therefore fails. I'm adding a public no-arg constructor. Because the field is final, it has to assign physiotherapyBillVO explicitly, to null. Once that exists, initView would run with a null bill and likely hit a null pointer when it builds the adapter and binds data. So initView needs to bail out after super.initView() when the bill is null.

Moving the bill into arguments and restoring it would be cleaner. But PhysiotherapyBillVO may not be Parcelable or Serializable, and that needs a check before I commit to it. For now the re-created fragment just shows an empty view. Other callers in the host activity may also need to handle that empty fragment. A test should re-create the fragment, for instance through the fragment scenario's recreate, and assert there is no crash.